The country list adapter keeps its Context and click listener in static fields. This leaks the hosting Activity past its lifetime, and it lets separate adapter instances overwrite each other's click handler. Each adapter should hold its own context and listener, scoped to that instance.

Right now `CountryListAdapter` declares `act` and `clickListener` as static. The constructor assigns the Context through `CountryListAdapter.act`, and `onItemClick` assigns the listener through `CountryListAdapter.clickListener`. Because these are class-level, the last Context passed in stays reachable for the life of the process, which pins an Activity after it is destroyed. Any second adapter instance also replaces the first one's listener. The likely reason they were made static is that the inner `Holder` is declared as `public class Holder`, a non-static inner class. Being an inner class, it can already reach the outer instance's fields. So static storage isn't needed. I make both fields instance fields and assign them through `this`.

Other code may still read `CountryListAdapter.act` or `CountryListAdapter.clickListener` statically. Those references will stop compiling, and I need to check for them, including inside `Holder`. A test should create two adapters with different listeners and confirm that a click on each one reaches its own listener.